The used-backhoe list shows the wrong price. The raw counter price is printed straight before "万", so a card shows a figure thousands of times too large. Cards should show the price in units of ten thousand. A test should check the figure the card actually shows.

The test helper `tap` makes a holder for a list position, binds it through the adapter, and clicks its item view. It returns nothing, so a test can check what the click starts but not what the bound card shows. The price bug is in the adapter's binding, where `counter_price` goes straight into the text. To pin the fix down, the test needs the bound view. The simplest route is to have `tap` return `holder.itemView`. A separate bind-only helper would duplicate the holder setup, and binding a second holder could also differ from the one that got tapped.

Callers that ignore the return value keep working. The main-activity test should tap the first used-backhoe item, read `tvPrice` from the returned card, and assert it reads "36.8万". That text is what the stub data should produce once the value is divided by 10000. It also catches integer division, which would have dropped the decimal.